In the order detail, applicants with the same interview date choice are not always grouped onto one row. Say the first applicant picked their own date and two others picked "any day within 30 days". Those two end up on separate rows when they should appear together as "李四、王五".

When an applicant isn't placed in an earlier branch, the grouping loop in InterviewApplicantList walks interviewApplicantLists. Each non-empty group is checked with equalsSameSelectInterviewDate against its first member. The trouble is that the break runs after the first non-empty group whether or not that group matched. An applicant who doesn't match the first group therefore never gets compared with any later group. Because hasAdd stays false, the applicant goes into a fresh group. So once the first group has a different date choice, every later applicant with a shared choice lands on its own row.

The fix is to keep the loop and move the break inside the match branch. Each non-empty group gets checked in order, and the applicant joins the first one that matches. If none match, the existing !hasAdd path still starts a new group. Null and empty groups are still skipped as before. A test should build three applicants: the first with its own date choice and other_date, the other two with a shared choice. It should then assert that the detail shows the two names joined, "李四、王五".